Several list screens show their toast messages through a ToastUtils import from a `minified` package and call it through short, unclear methods named `T` and `W`. The affected screens include the original-video list, the army lists, the game class list, focus news, knowledge, questions and exclusive. They should use the standard utilcode `ToastUtils` and its readable `showShort` call. The messages shown should stay the same, and the code becomes clearer and consistent.

In OriginalVideoListFragment the toasts come from `com.blankj.utilcode.util.minified.ToastUtils`. When `video` is null, data is present and `loadType` is 2, the code calls `ToastUtils.T(R.string.empty_network_error)`. On a failed response it calls `ToastUtils.W(video.msg)`. The names `T` and `W` say nothing about how long the toast shows. The same pattern repeats in NotJoinedArmyListFragment, GameClassListActivity, FocusNewsListFragment, KnowledgeListFragment, JoinedArmyListFragment, QuestionsListFragment and ExclusiveListFragment. I want one consistent API in all of them.

In each file I switch the import to `com.blankj.utilcode.util.ToastUtils` and replace both kinds of call with `showShort`. It accepts a string resource id and also a message string, so both call sites map directly. I am assuming the old calls showed a short toast, but I still need to check that. The control flow around the calls does not change: the error view, `loadMoreModule.E()` and `finishLoadMore(false)` still run as before. `video.msg` may be null, so I should check how `showShort` handles a null message. Other callers of the `minified` class elsewhere probably need the same change. A test should confirm that the network-error text and the server message still appear as toasts.